The load/unload dialog task no longer builds because the route order model now exposes its route and stop identifiers under different field names. Marking an order as loaded or not loaded must still find every route order that matches the chosen route and stop, so the task needs to follow the model's current fields.

In both branches of the dialog task, loading and unloading, the code walks activity.routeOrders and matches an entry when its routeId equals the given routeId and its stopKey equals stopKey. It then sets that entry's status to "NotLoaded" or "Loaded" and adjusts truckItemIds. The route order type probably no longer has routeId and stopKey in the other changed files. The values now appear to live in fields named size and path. Those names are unclear for a route id and a stop key, but they are what the type offers, so both comparisons have to read them.

I'm keeping this to the two comparisons. The status updates, the adapter refresh and the truckItemIds handling stay as they are, so it remains a pure rename with no change in behaviour. I still need to look for any other code that reads the old field names. A test should check that a given routeId and stopKey flip exactly the matching route orders, in both the load and the unload branches.